The generated view-injector classes are full of redundant casts. The code casts the result of findRequiredView to View, casts castView results to the field type, and copies the target into a local LoginActivity in reset. These casts add noise and unneeded imports, and they trigger redundant-cast warnings. The injectors should read cleanly and still bind the same views and listeners.

In LoginActivity$$ViewInjector, inject wraps findRequiredView in a (View) cast and wraps castView in a (TitleBarView) cast before assigning titleBar. reset then copies target into a local ts of type LoginActivity before nulling titleBar and mEditTexts. None of this is needed. findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target. T is bounded by LoginActivity, so target already exposes titleBar and mEditTexts. I drop the casts and the local, and I write to target directly. The TitleBarView import then has no users, so it goes too.

I keep the finder calls and the id and description strings exactly as they are, so lookup and error messages don't change. The sibling injectors get the same cleanup: MerchandiseActivity's ((View) view).setOnClickListener and HomeActivity's (LinearLayout) cast, along with its now-unused import. A test should confirm that the files compile without warnings and that titleBar is still bound on inject and cleared on reset.